The article page can receive a back office dictionary in which the 文章分类 (article categories) list is empty. Nothing currently checks what the page does in that case. The page should still open and show no tabs, and it should not crash or hang. I want that case covered by a test so the behaviour stays put.

HomeJobsTest covers the home screen jobs against a test Backend, and none of its tests empties the article categories. ArticleActivity builds its tabs and the vp_game_pager adapter from the 文章分类 entry in the dicts data, so an empty array is an edge case that is untested today. How the activity handles an empty list still needs a look, because the test will show whether it copes or breaks. I will add a test, labelled J44, that logs in, publishes a dicts object whose 文章分类 is an empty JsonArray, and starts the activity through ArticleActivity.Companion.start. It then opens the next started activity and waits until the pager has an adapter.

The assertion is that the adapter count is 0. Waiting for the adapter to be set rather than checking right away avoids a race with the asynchronous dict load. Publishing replaces shared backend state, so the test keeps the previous dicts value that publish returns and republishes it in a finally block, so later tests see the normal categories. The Gson imports come along for this test.